The Find screen's title bar and status bar misbehave after switching themes or pages. Once the black theme has been applied even one time, scrolling keeps recolouring the title as though it were still black, even after the user returns to the normal theme. The status bar logic always acts as if the first tab is showing, whatever page the pager is really on. And when the view is destroyed, the music icon animation can keep running. The title colouring and status bar should follow the current theme and page, and nothing animated should outlive the view.

At the moment, updateTheme sets updateBlack to true in the black branch, and the else branch never clears it. Because of that, the scroll listener keeps applying the black-theme recolouring after the light theme has come back. The fix is to set updateBlack to false in the else branch so the flag always follows the latest theme. I'll also rewrite the comment above the method so it says the flag follows the theme.

selectPosition never changes anywhere, so in the resume/visibility path the `selectPosition == 0` branch always runs. The pager already has its adapter set in the view setup. Adding a page-change listener there that writes the selected position into selectPosition is the smallest fix. The existing branch then does the right thing without being restructured. SimpleOnPageChangeListener lets me override only onPageSelected. One edge case: at startup no selection event fires for page 0, so selectPosition keeps its initial value. That is probably 0 and matches the pager's default page, but I should confirm the field's initial value and check that nothing calls setCurrentItem before the listener is attached.

In onDestroyView, the current code clears the handler's messages and then sets mHandler to null. That nulling makes any later play event silently do nothing. The real risk is mAnimatorMusic, which nothing cancels. So I'll keep the removeCallbacksAndMessages call but stop nulling the handler, and cancel mAnimatorMusic and null it. Leaving mHandler non-null means any code path that posts to it after destroy will still post. I need to check that the play-event handling doesn't restart the animation on views that no longer exist. Events are unregistered from EventBus just before this, which should keep that from happening, but it still needs a look. The handler comment has to change so it no longer says later events do nothing.

For tests, I want to pin down three things. First, switching black then light and then scrolling should not recolour the title. Second, swiping to page 1 and then resuming should skip the page-0 status-bar branch. Third, after onDestroyView, mAnimatorMusic should be null and not running.